After a successful username/password login on a phone, the app never moves on to the home screen. Only tablets go there, because the navigation is gated on a tablet check. Phones should open the home screen after login the same way tablets do, so phone users are not left on the login screen.

Right now onLoginSuccess calls navigateAfterLogin(this, 123) only when ScreenUtils.isTabletDevice() is true. On any other device nothing in this method starts the home screen. navigateAfterLogin starts the class from getBffHomeClass() for a result under the given request code. In onActivityResult, a RESULT_OK with request code 123 calls viewModel.onResume(), and that branch is commented as tablet-only. Whatever phones relied on before probably needs a look, in case it still fires and would open home twice. Once that is checked, the simplest fix is to drop the device check and always call navigateAfterLogin with 123. That reuses the same result handling and avoids a separate phone-only path.

initAnalytics and the insertion menu callback setup stay after the navigation call, as they are today. The comments here and on navigateAfterLogin should no longer mention tablets. A test should check that a successful login on a non-tablet configuration starts the home activity with request code 123. It should also check that returning RESULT_OK under 123 triggers viewModel.onResume().